The shopping cart list crashes when a cart item's count is empty, because the count is parsed as a number without any check. Scrolling the cart can also cause one row's quantity to be written into another row. Empty counts should show as a blank field with the minus button greyed out, and rebinding a recycled row should never fire the quantity-change logic.

In onBindViewHolder, the count from getGs_count() goes straight to Double.parseDouble, and the greyed-minus check parses it a second time. An empty or null string throws there and takes down the whole list. I'll read the string once. If it is empty, I use 0 for the number and a blank string for the field text. Otherwise I keep String.valueOf(num) as before. The minus-button check then compares that same num against 0, so an empty count greys the button instead of crashing. TextUtils.isEmpty covers both null and "". A value that isn't numeric at all would still throw, and I'm not trying to guard that here.

The second problem comes from recycled holders. The comment claims the watcher is attached after setText so that filling in the value doesn't fire it. But a reused holder still has its CustomTextWatcher from the previous bind. setText therefore fires afterTextChanged with the old index, before setIndex runs, which writes into the wrong row and calls numListener. So I'll remove holder.customTextWatcher before setText and add it back afterward, and update the comment to match. A test should bind a holder at one position and rebind it at another. It should assert that numListener isn't called and the first row's count is unchanged. It should also check that binding an empty count doesn't throw and shows a blank field with the grey minus icon.